The task-completion dashboard (J35) is tested in the agent opportunity test, logged in as agent 13800000001. That test opens the screen directly rather than as a sales manager would reach it. The workspace should let a manager open each dashboard, the completion rate among them. The rate check should live with the other manager workspace tests, reached through a real manager login and the workspace entry, so it reflects how the screen is actually used.

AgentOpportunityTest covers the agent's blockchain opportunities (J38), but it also has signUpTabShowsTheCompletionRate. That test builds TaskCompletionRateActivity straight through Robolectric while logged in as the agent. It checks that tv_sign_up_rate reads "完成率：60%" and tv_sign_up_total reads "累计签约：36 / 目标 60". The screen belongs to the sales-manager workspace, though. Launching it as the agent says nothing about whether a manager can get to it. So I'm moving that coverage into ManagerWorkspaceTest. There it should start from the launcher, switch role through the Mine tab's web page (tabRole), and open the dashboard from FragmentGroupSales. That fragment now wires layout_group_sales_task_rate and the other dashboard rows through a small openOnClick helper.

In this file, that means deleting the test, dropping the now-unused TaskCompletionRateActivity import, and narrowing the class comment to J38 only. The remaining test and the await/text helpers stay as they are. Before keeping the Robolectric import, I need to check that other tests still use it. The relocated test should still assert the same rate and total text. It should also show that tapping the workspace row actually opens TaskCompletionRateActivity, so a missing click wiring can't hide behind a direct launch.